In the console viewer wrapper, some names do not match what they hold. The constructor and `createViewer` take an `int` called "width", but it is handed straight through as SWT style bits to the superclass and to the `ProjectionViewer`. A local ruler variable carries an `m_f` field-style prefix. The backspace handler's locals are prefixed "test". All of this misleads readers. Names should describe what each value is, with no change in behaviour, so the code is easier to maintain and nobody passes a pixel width where style flags are expected.

Right now `AdaptedViewerWrapper` takes an `int` called `width` in its constructor and passes it unchanged to `super(parent, width, document, part)`. The overridden `createViewer` has a parameter of the same name, and it ends up as the last argument of `new ProjectionViewer(parent, ruler, null, true, width)`. That slot is the styles argument, and the anonymous `createTextWidget` override receives it as `styles`. So the value is SWT style bits, not a width. Calling it "width" is made worse by the real width nearby: `rulerWidth = 12`, which is used for the `CompositeRuler` and the `PromptRulerColumn`. A reader could easily think the parameter sizes the viewer.

The fix is to rename the parameter to `style` in both places. I considered changing its type or adding a separate width argument, but nothing in the code needs a width. The value only flows through as style, so a rename states what the code already does. Because `createViewer` is an override, the parameter name does not have to match the superclass declaration. Java resolves overrides by signature, not by parameter names. Whether the superclass also calls its parameter `width` probably deserves a look, but that is outside this file.

The local `m_fCompositeRuler` uses the member-field prefix even though it is a method local. That is confusing because the class has real fields with the `m_` prefix, like `m_viewer` and `m_splusConsoleSourceViewerConfig`. I'll call it `compositeRuler`, to match the other locals such as `column` and `access`. In the same spirit, the cast local in the constructor is named `m_viewer` and shadows the inherited field. It is tempting to rename it, but the following lines use it, and I'd rather not widen the change without checking every use. For now I'm leaving it alone.

In the backspace branch, where `event.keyCode == 8`, the locals `testContextAssistant` and `testCompletionProcessor` look like leftovers from experiments. They hold the real content assistant and completion processor taken from `m_splusConsoleSourceViewerConfig`. I'll rename them to `contentAssistant` and `completionProcessor`. Their logic stays the same: call `getWordSoFar` with the caret offset and `1`, and call `showPossibleCompletions` only when the result is non-null and non-empty. The comments about backspace skipping history navigation and keeping `m_rejectedText` still hold.

Every rename is local or a parameter, so no callers change and nothing outside the file is affected. Compiling is the main check. Behaviour should be identical, and a test can confirm that. A style value passed to the constructor should reach the text widget's style. Pressing backspace after a partial identifier should still open completions. Pressing backspace with an empty word so far should not open them. Copy, cut and paste should still go through the wrapper's handlers.